The local variables in `trackVodFinished` have names that contradict what they hold, and that makes the analytics code easy to misread. The one called content time actually holds the total ad view time and is reported as "Total ads view time". A comment has to warn readers about this. The ratio variable is named after postroll but holds content view time against content length. I want these values named for what they are, so that the reported event is easy to check against the code. Every reported field and value must stay exactly the same.

Right now `trackVodFinished` adds `prerollMillis` and `midrollMillis` into `_adTime`. It then adds `postrollMillis` to get `_contentTime`, which is the sum of all three ad phases. That sum is what goes out as "Total ads view time (s)". `_totalTime` is `contentMillis` plus that ad sum. `_postToContentRatio` is 100 times the content view seconds divided by the content length in whole seconds. The math is fine, but the names are not. `_adTime` covers only two of the three ad phases. `_contentTime` is not content time at all. The ratio has nothing to do with postroll. The existing comment has to say "despite its name", which shows the name itself is the problem.

I only want to rename, not restructure. I could inline everything into a single ad sum or move the sums into `PlaybackStats`, but that would change more than the naming and could shift the order of evaluation or the types. Renaming keeps every expression the same. I'll call the partial sum `prerollAndMidrollMillis`, the full ad sum `adMillis`, the overall sum `totalMillis` and the ratio `viewRatio`. The `Millis` suffix matches the fields on `stats` and makes the later `/ 1000.0` conversions obvious. The comment above the ad sum no longer needs its "despite its name" warning. It can just state what the value is and keep the worked example.

All of these variables are local, so nothing outside the method changes. I still need to update every place they are used: the later sums and the ads, overall and ratio fields passed to `.add`. The formatting and the arithmetic stay as they are, including `String.format("%.2f", ...)` in the default locale and the long division `stats.contentLength / 1000` in the ratio. The `last` event handling and the other fields are untouched.

Since behaviour must not change, a test should check the reported strings. With 5000, 10000 and 3000 ms of ads, "Total ads view time (s)" should be "18.00". With 40000 ms of content on top, "Total overall VoD time (s)" should be "58.00". With 30000 ms viewed of a 60500 ms video, the ratio should be "50.00". The test should run in a locale that uses a dot as the decimal separator, or set the default locale explicitly, so the formatted strings can be compared exactly.